The About you section lets participants see their information and preferences, but not the permissions the study relies on, such as location and push notifications. If one of these was refused, the participant has no way to see that or to grant it later. They should be able to see each permission's state and ask for it again from within the app.

AboutYouFragment currently lists two entries, user info and preferences, each navigating through a generated direction. I'll add a third entry, titled from texts.permissions.title, that opens a new permissions screen. That screen lists location and push notifications, each marked allowed or not according to ContextCompat.checkSelfPermission. Tapping a permission that is not allowed launches a single-permission request through registerForActivityResult. Tapping one that is already allowed does nothing. After the answer comes back, the screen needs to read the state again. A mutableIntStateOf counter that the composition reads is the simplest way to trigger recomposition without keeping a separate copy of each state. The nav graph action, the new text keys, and the Permission enum's androidName mapping still need a look.

The test in AboutYouTest follows the same flow a participant would: Study info, About you, Permissions, then "Location for your activity". It checks through Robolectric's shadow that exactly ACCESS_COARSE_LOCATION was requested. It then grants that permission on the shadow application and delivers the result with onRequestPermissionsResult, using the request's code. Finally it expects "Allowed" to show, which confirms the list refreshes after the answer.